When a buyer sends a goods card in a chat, only a goods entry reaches the server. The card is not also carried as an ordinary chat message, so it is probably missing from the conversation itself. It should go out both ways, and the chat test should expect this.

The chat test sends a plain message, an emoticon, a goods card and an image. It then waits until the server state holds exactly four chats. After that it checks the sent lines for the two texts, the goods line "goods 101:2024新款连衣裙1号::¥30" and an "img " line. With the app change, the goods card also goes to the server as a chat text whose body is the card as JSON. So the server ends up with five chats, and the wait condition has to become five. Otherwise it would time out or pass at the wrong moment.

I keep the existing goods-line assertion, because that path still has to work. I add a check that some sent entry contains "text {" so the JSON text copy is pinned down. It is a loose check on the joined list rather than an exact payload match, since the JSON field order probably shouldn't be fixed by the test. A comment should say why the card is sent twice. The app-side sending code still needs to be confirmed against this.